If the splash screen is recreated before it finishes, for example by a rotation, the app should not seed the pixel data twice or open the main screen twice. Whatever happens to the splash, it should seed the 66 pixels once and hand off to the main screen once. This protects users from duplicate content and stacked main screens.

LaunchActivity seeds the pixel table on its first launch, and an existing test pins 66 saved pixels after one setup. It then opens MainActivity after a delay. The weak spot is probably that the delayed hand-off and the seeding are tied to the activity instance. When the activity is recreated mid-splash, the old instance's pending callback may still fire, and the new instance may start the seeding and the delay again. The result could be duplicate rows and two starts of MainActivity. I still need to check how LaunchActivity schedules its work, and whether the first-run check reads state that the first seeding has not written yet. The fix should make the seeding happen exactly once across a recreation. The pending navigation should also be either cancelled on destroy or kept across the recreation, so that only one start happens.

The test should build LaunchActivity with an ActivityController. It idles two seconds, calls recreate, and then idles six more so that every pending delay runs. It then asserts three things: Screens.savedPixels() still holds 66 entries, the first started activity is MainActivity, and Screens.nextStarted then returns null. That last check is what catches a second start. I also need to confirm that Screens.idleFor moves the main looper clock far enough to cover the splash delay.